Opening a native web project from a local JSON file path should start its window straight away when the project has no resources to fetch. It should land on the project's start page, so local projects open directly instead of stalling before anything shows.

NWWindowActivity.openPage already has coverage in this test class, including how NativeWebHelper.getFile resolves resource names against the files directory. The case of a definition given as a plain file path, with views but no resources section, is probably not handled as an immediate open. It may go down the same route as a project that still needs its resources prepared. I still need to read openPage to see where the file-path branch stops. The fix belongs there rather than in the test. The open should be a direct start, not a special case layered on the resource-loading path.

The test writes a small definition into the files directory: appid "local" and one view with an id, a controller and a dsl. It uses the lenient unquoted-key, single-quoted JSON style the parser accepts. It then calls openPage with that path and null as the third argument. It checks that the next started activity carries "local" as the appid extra and NativeWebHelper.START as the page extra. That pins down that the appid comes from the file and that the start page is chosen without any resource step in between.